When a request fails in the forum fragment, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. Failed requests should stop both indicators and give back the page only for a failed load-more. Separately, tapping a post opens the detail screen without the post id it expects, so that id must reach it correctly.

Right now showError in khForumFaragment only deals with the logout case and never touches refreshLayout. A failed refresh or load-more leaves the SmartRefreshLayout in its refreshing or loading state, and pageindex, which the load-more path probably increments before it fires the request, stays one ahead. I want to finish both the refresh and the load-more on every error. But the same error callback also fires for other requests, such as a like or a banner call, so I can't decrement pageindex unconditionally. Checking refreshLayout.getState() against RefreshState.Loading before calling finishLoadMore tells me a load-more was actually in flight, so only then I roll the page back. I need to import RefreshState for that.

The detail screen gets "postId" through a Bundle. Here it is put as an int, and the forum detail activity probably reads it as a string. I'll put it as a string instead, and I should check how the receiving side reads it. A test should cover a load-more failure (page restored), a like failure during idle (page unchanged), and the detail screen getting the id.